The shared callback class behind the favourite-edit, fade, card challenge and pending ride screens no longer builds against the classes it calls. `ChallengeTasks` and `FieldValue` have moved to other packages, and several members it reaches into are now exposed differently, including the status message events, the "no button" style and the pending fragment's view model accessor. The class should compile again and do exactly what it does today for every callback kind. Nothing the user sees should change: status messages, the fade, challenge tasks and the pending ride refresh.

`ElnoViaCallbacks` is a single `Function1` that switches on `kind`. Kind 0 posts an `Event` carrying the "none" button style to the `AlreVelViewModel` status message events. Kind 1 takes the graphics layer scope and sets its alpha from `FadeAnimation.State.alpha` on every layer update. Kind 2 enqueues the incoming `ChallengeTasks` on the `ChallengeTaskHandler` queue. Kind 3 calls `refresh()` and then `onStart()` on the `PendingElnoViaFragment` view model. The default branch handles a `FieldValue`. The class breaks because its collaborators have changed underneath it. `ChallengeTasks` now lives in `app.challenge.model`, and `FieldValue` lives in `forms`. The view model's `statusMessageEvents` is probably a plain Kotlin property now, reachable only through its getter, and `NONE` probably sits in `NoButtonStyle`'s companion without a field, so from Java it needs `Companion.getNONE()`. The fragment's accessor is now `getViewModel()`.

For the graphics layer I have to use the scope type that callers actually pass, `P0_2`. Its name is unclear, but it offers `setAlpha`, which also reads better than the one-letter `f` call. The other option is to add `@JvmField` or `const` on the Kotlin side so the old Java access keeps working. I'd rather not do that, because it widens those classes' API just to suit this file. `FadeAnimation.State.alpha` and `ChallengeTaskHandler.queue` already carry `@JvmField`, so those two field accesses can stay as they are.

Each branch must keep its behaviour exactly. Kind 3 still calls `refresh()` before `onStart()`, and kind 1 still reads the alpha fresh on each call instead of caching it. I still need to check the default branch and the remaining imports against their new homes. A test should call each kind and check its effect. Kind 0 posts one event carrying the NONE style. Kind 1 sets the layer alpha to the state's current value and picks up a changed value on the next call. Kind 2 adds the task to the queue. Kind 3 calls refresh and then onStart, in that order.